The helper on SnapScroller that works out how far to scale an item so it fits inside a box is called minDistance. The name suggests a distance, not a fit scale, so every caller reads misleadingly. Rename it to say what it computes, and keep behaviour unchanged.

SnapScroller.minDistance takes an item's width and height and a box's maxW and maxH. It divides maxW by w and maxH by h in 16.16 fixed point and returns a fixed-point scale. Its doc comment gives the example that a 100x50 item in a 200x200 box yields 2.0, and it notes that a zero w or h reaches FixedPoint.divide with a zero divisor. Nothing about that is a distance. In ProfileIconButton the comment even names the function as the step the icon size is "passed through", which tells the reader nothing.

I'm renaming the function to fitScale rather than adding a wrapper, because an alias would leave the misleading name in use. The body, the zero-divisor behaviour and the arguments stay as they are. Every call site has to move with it: the SnapScroller layout loop, ProfileIconButton and its comment, ImageDialog, IconDialogBase, FriendPanel, FriendItemPanel, FriendEntryPanel, UserCard, StoreItemButton and the two places in ItemMenu. A search for any leftover minDistance still needs doing. Because results are unchanged, compiling cleanly is the main check. A small test of the 100x50 into 200x200 case returning 2.0 in fixed point would pin the behaviour.